In the recipe editor's embedded food search, tapping a food row does not open the food's info sheet. A Select made on a sheet opened from those lists also does not add the food to the recipe being edited. Tapping a row should open the same sheet as elsewhere, and picking from it should add the ingredient.

In FoodSearchViewModel, RecipeEvent.EatableSelected builds a candidate and publishes SearchEffect.ShowGoals, which opens the info sheet. A row tap in the lists arrives as RecipeEvent.ModelUpdated through the lists' onCandidateClick, and the editor's search never turns it into that sheet. I am routing ModelUpdated back through handleEvent as EatableSelected(event.model.source). That reuses the existing candidate, selected-state and likes lookup, so I don't have to duplicate the sheet logic. I should still check whether other hosts of this view model rely on ModelUpdated doing something else.

Opening the sheet is not enough on its own. BaseListFragment makes its own RecipeDetailViewModel, so a Select on the sheet would stop there. I am making foodInfoViewModel open, exposing RecipeEditorFragment.foodSearchViewModel, and overriding foodInfoViewModel in SearchFavouritesFragment with factoryOf, which returns the editor's instance through ownerProducer. That cast assumes the owner is always the editor. The test should find the "Cream Cheese" row, click it, press Select in the sheet the lists show, and save. It should not send commands straight to the view model.